Video playback state uses field names that don't match their meaning. The completion flag is called muted, done seconds and percentage are minWidth and minHeight, and the first-show flag is dismissed. The progress tracker is hard to read and easy to break. It should use names that say what each value holds.

The progress runnable updates the playback state only while the video is not seen completely and an ad model with an ad is present. Today that check reads the flag muted, and the tracker writes the current position in seconds into minWidth and the percentage into minHeight. Whether it reposts itself every 400 ms depends on dismissed, which really means the completion report has already been shown once. All of this comes from the state being typed as a generic request-options object. I'm moving it to a dedicated video playback state class with seenCompletely, doneSeconds, donePercentage and shownOnce. I'm not adding a parallel set of aliases, because that would keep the confusing fields alive.

Behaviour must stay identical. The same conditions apply, and the repost stops once shownOnce is set. Every reader has to move too: the activity's back handling, the replay runnable, and the view holder's pause logic, which saves the position in milliseconds and a paused flag. A test should check that progress stops updating after completion and that the task stops rescheduling once shownOnce is true.